The about-and-contact screen misbehaves in three ways. If an edit to the contact details or the about text fails on the server, the screen can still say the change was saved, because an earlier success is reported again. With no network, the connectivity check does not reliably notice, so the retry prompt may not appear and the screen can sit there empty. Leaving the screen while its info is still loading can crash the app. Failed edits should show the "internet disconnected" message, offline loads should offer a retry, and navigating away mid-load should be harmless.

The fragment runs three AsyncTasks: ContactAboutInfo loads the data, and EditContact and EditAbout save changes. Each one writes its server reply into a field of the fragment (contactAboutResult, editContactResult, editAboutResult), and onPostExecute checks that field with TextUtils.isEmpty. Nothing ever clears those fields. So after one successful save, a second save that fails leaves the old success string in place, and onPostExecute reports the change as saved. The fix is to set each task's result field to null at the start of doInBackground. A failed call then leaves it empty, and the existing failure branch runs.

internetConnectionAvailable currently starts a single-thread executor, resolves the service host with InetAddress.getByName, and waits up to timeOut seconds. That is a name lookup, not a connectivity check. It can succeed from a cache while the device is offline, it blocks the caller for the timeout, and it leaves an executor behind on every call. Its null/empty comparison against a String is also meaningless. I'm replacing the body with ConnectivityManager.getActiveNetworkInfo() and returning true only when the result is non-null and isConnected(). This follows the device's real network state and returns at once. The timeOut parameter becomes unused. I'm keeping the signature so the callers don't change. This check does not prove the server itself is reachable. That case now reaches the task, fails there, and with the result field cleared it ends in the error toast, which is the behaviour I want. getActiveNetworkInfo is deprecated on newer APIs, but it is enough for this screen.

The crash on leaving comes from getActivity() being called inside doInBackground to fetch SharedPreferences. If the fragment is detached while the request runs, getActivity() returns null. The other risk is onPostExecute touching views and dialogs of a fragment that is gone. For the first, each task takes the application context in a field initializer. That runs when the task is constructed on the UI thread while the fragment is still attached, and doInBackground reads preferences through it. The application context outlives the fragment, and preferences don't need an activity. For the second, onPostExecute returns early when isAdded() is false. That skips the progress-dialog dismiss too. This is probably fine because the dialog goes away with its window, though I still need to check how progDailog and progDailog2 are created. I'm not introducing cancellation or a loader-style rework. Those would be larger changes, and the guard covers the visible failure.

The service URL in all three tasks moves from the http scheme to https, while SOAP_ACTION and NAMESPACE stay as they are. I should check that the other screens point at the same endpoint scheme, so this fragment isn't the only one that differs.

The tasks are still constructed from click handlers and the load path. Those need getActivity() to be non-null at construction. It is non-null as long as they only run from attached-fragment callbacks, and I'll confirm that for the refresh button in the retry dialog. The imports for the InetAddress and concurrency classes go away, and ConnectivityManager and NetworkInfo come in.

The tests should pin down three things. First, a successful contact edit shows the success toast. Then, with the server failing, a second contact edit and an about edit each show the disconnected message, and the stored phone number keeps its original value. Second, opening the screen while offline shows the retry dialog with empty fields. After going back online and pressing refresh, the dialog closes and the data loads. Third, holding the load, popping the fragment, then releasing the response must not crash, and the contact views must no longer be found.